The delivery price-comparison screen has tests for paying with a single carrier, but none for choosing several carriers one row at a time. We need coverage showing that when two carriers are ticked individually, the counter reads 2 of 4, the pay sheet asks for the highest of the chosen quotes with no coupon applied, and the resulting delivery record shows that same amount.

Today the tests in DeliveryJobsTest pay for one carrier, for example 蜂鸟即配 at ¥7.50, and check the record through paidAndRecorded. Nothing exercises ticking carriers through their own rows. I first tap transportnum_lin twice, which ticks and then unticks every usable carrier, so the selection starts clean. Then I tap bijia_rel on the rows for 达达快送 and 顺丰同城, found in worecord_recy with Screens.rowOf. That goes through the per-row tick handler instead of the select-all path, which is the reason for doing it this way. After TestApp.quiet() I assert that transportnum_tv reads "2/4".

Next I open payment_tv and wait until the dialog's pay_ok_tv is present. I assert that expressmoney_tv shows "15.00", which is 顺丰同城's quote and the dearer of the two, so no coupon has been taken off. I then reuse paidAndRecorded with 达达快送 and "¥15.00". I am inferring that the new order's record names 达达快送 while charging the dearest quote. That should be confirmed against how the app picks the record's carrier when several are chosen.